Under Robolectric, the simulated TV app does not behave like it does on a real television. View animations started by the app never progress or finish, so anything that waits on an animation ending gets stuck. Views also do not take focus the way they do on a key-driven device. The harness should run animations forward as simulated time passes and should treat the screen as a non-touch TV. Without this, the steps it runs cannot be trusted to show what a user with a remote would see.

In Host, the loop that advances virtual time calls idleFor on the main looper in 50 ms steps, then pauses and follows after each step. That runs posted messages and timers. It never does the work a real display does every frame. On a device, drawing pulls each view's Animation forward with getTransformation, and that is also how hasEnded and the end listeners fire. Robolectric does not draw here, so an animation set on a view just sits there. I add a frame step after each idleFor step. It walks the current activity's decor view tree and, for every view whose animation has not ended, calls getTransformation at AnimationUtils.currentAnimationTimeMillis(), which should follow the paused looper clock.

An animation that has not been initialized needs sizes first. I initialize it from the view's own width and height and its parent's. This assumes every animated view has a View as its parent. That holds for children of the decor view, but the cast is worth keeping in mind. I walk the tree recursively rather than tracking which animations started. That is simpler and it catches animations started anywhere.

Focus is a separate problem. Instrumentation defaults to touch mode, and in touch mode requestFocus on ordinary views fails. I switch touch mode off in the Host constructor, because a TV is never touched. A test should start a short fade, advance time past its duration, and check that the end listener ran. It should also check that a view asking for focus actually gets it.